The crash log screen has no test for deleting several logs one after another. Once one log is deleted, the rows below move up, and tapping a moved row should delete that row's log rather than a stale entry. This should be covered so a regression is caught.

The existing tests in EnvActivityTest already drive CrashFilesActivity through Robolectric and check the list adapter's count after a delete. What they don't cover is a second delete after the list has shrunk. That is where a stale position or a file list captured when the screen first loaded would go wrong: tapping row 0 again would act on the log that is already gone, and the remaining log would stay. I only want to pin down the behaviour here, so the work is a single new test and not a change to the activity.

The test creates the crash log directory from StorageDirs.crashLogDir(), writes two logs, and builds the activity. It then repeats the same step twice: tap row 0 of binding.listView, then pick position 1 in the latest AlertDialog, which is probably the delete option. The assertion is that the adapter count ends at 0. Tapping row 0 both times is deliberate, because the second tap lands on the row that moved up, which is exactly the case I want to catch.